Network checks and the "rate this app" action go through a cryptic helper class, z, whose single-letter methods (a, c, e) say nothing about what they do. MainActivity and the lesson screen should call clearly named, documented helpers instead. Readers and maintainers can then see that one checks connectivity and the other opens the store listing. User-visible behaviour stays the same.

Today MainActivity imports a.s.z and calls z.e(getApplicationContext()) for the rate menu item. A lesson row's click handler calls z.a(getApplicationContext()) and shows a "No Internet Connection" toast when it returns false. LessonFragment uses z.a the same way to decide whether a non-asset URL loads. z.a is also overloaded, two arguments for null checks and one for connectivity. The names hide what each call does, so I'm moving these helpers into AppUtil with descriptive names: isNetworkConnected, openStorePage, logError and checkNotNull.

openStorePage adds FLAG_ACTIVITY_NEW_TASK. MainActivity passes an application context, and starting an activity from one needs that flag. isNetworkConnected returns false when there is no active network. The toast-only behaviour on a lesson click stays as it is, because the lesson still opens. I also need to confirm nothing else still imports a.s.z before that class goes away. A test should check that isNetworkConnected is false with a null active network. It should also check that the store intent carries the package name and the new-task flag.